Calling `_explodeRemove()` on a `SerializationFormat` leaves `_explode()` returning false. An instance where the value was never set returns null. After removal, the property should read as unset again, the same as a fresh instance, so callers checking for null see a consistent absence.

Today `_explodeRemove()` assigns `false` to the `_explode` field, and its Javadoc says so explicitly. The getter `_explode()` returns the field as-is, so a removed value comes back as `Boolean.FALSE`, while a never-set instance returns null. That conflates "explicitly false" with "removed". Any consumer distinguishing set from unset, such as a serializer that skips null optional properties, would emit `explode: false` after a removal. The field is a `Boolean` object, so null is a legal value, and the getter already returns null for the never-set case.

The fix is to store null in `_explodeRemove()` and rewrite the Javadoc to match. I won't change the getter to map false to null, because that would erase a genuine false value. Callers that unbox `_explode()` directly might now hit null after removal, but they could already hit it on fresh instances, so that probably needs only a quick check. A test should pin down three things: after setting true and then removing, `_explode()` is null; a fresh instance is also null; and setting false still returns false.